Scan results for wallet coins can finish at the same time on different threads. Each one removes its entry from the view model's shared `stateMap`, and these removals happen with no coordination. They can corrupt the map or lose updates. Removal needs to be safe when scans complete at once.

In ScanStateCollector, when a scan for a coin completes, the success path refreshes the balance through `upDataCoinBalance`. The failure path marks the coin `BlockState.FAIL` and emits it on `_scanSharedFlow`. Both paths then remove the key `coinData.address + coinData.chainType` from `model.stateMap` with no locking, and the failure path afterwards writes "[]" into `lastOldDataHashMap`. Several collectors for different coins probably run at once, so these removals can race with each other and with whatever code adds to the map. If `stateMap` is a plain HashMap, that can corrupt its internal structure or throw a ConcurrentModificationException while it is being iterated.

I'll wrap each removal in `synchronized(model.stateMap)`. Swapping the map for a concurrent type would mean changing the view model, and I want to keep this to the one file. The lock only works if every other access to `stateMap` also synchronizes on the same object, and I still need to check that. `lastOldDataHashMap.put` stays as it is, so it may have the same problem. A test should run many collectors in parallel and check that each key is removed with no exception.